The device-values test in JniHelperTest starts AppActivity with Robolectric, but it never checks that starting the activity registers it with JniHelper. If that registration breaks, native calls could silently reach the wrong activity or none at all. The test should catch this.

Right now forwardsDeviceValues builds and sets up AppActivity and ignores the result. Before that it sets the Wi-Fi MAC through the shadow, and afterwards it runs "GetMac 0" and broadcasts a battery change. Those checks only pass if JniHelper can reach the activity's context, so registration is tested indirectly at best. Wrong behaviour, such as holding a stale or different activity, could still let the forwarded values come out right. I want an explicit check that JniHelper.MainActivity is the very instance Robolectric created.

The smallest fix is to take the activity from setup().get() and assert it with assertSame against JniHelper.MainActivity. It has to be assertSame, because equality could hide a copy or an earlier instance. I also rename the test to startsAndForwardsDeviceValues, since it now covers startup as well. I'll check that assertSame is imported. The GetMac and battery assertions that follow stay as they are.